The nested helper classes in ContainerElement have names that say nothing about what they hold. Rect2 holds four edge insets read from the "margin" JSON: top, right, bottom and left. Color2 holds a solid color plus an optional gradient. It is used for the background, and Border builds on it. Anyone reading layout or rendering code has to open these classes to learn what they mean. Please give them descriptive names that match their role. Keep the JSON parsing, the default click color and all other behaviour exactly as it is now.

ContainerElement parses its JSON into a few small nested value classes. Rect2 reads four floats from the "margin" node, defaulting each to 0. Color2 holds an int color from parseHex and an optional Gradient, which is present only when the node has a non-null "gradient". It also carries the static parseHex helper and the defaultColor constant, which is an opaque red built with Color.argb. Border extends Color2 so that a border's color and gradient come from the same object as its thickness and radius. Stop and DropShadow call Color2.parseHex for their single colors. The click handling uses Color2.parseHex and Color2.defaultColor to pick clickColor when a clickUrl exists.

The trouble is naming only. "Rect2" suggests a geometric rectangle with position and size, but the class is a set of edge insets. "Color2" suggests a plain color, but it can also be a gradient, and the "2" suffix tells the reader nothing. I rename Rect2 to Margins, which says what the four floats are. I rename Color2 to Fill, the usual term for "solid color or gradient used to paint an area". Fill also reads well as the type of the background field and as the supertype of Border.

I considered moving parseHex and defaultColor into their own utility holder, since Stop, DropShadow and the click logic use them without caring about gradients. Doing that mixes a restructuring into what should be a pure rename. It would also make the diff harder to review. I leave them as static members of Fill, so the call sites only change their qualifier. I also keep the field names margin and background, and the private parseBackground helper keeps its name and logic. It still returns null when the key is missing, or when the color is 0 and there is no gradient. Only its return type, the type of its local variable and the constructor it calls change.

Within this file I have to update the field types, both constructor calls, the class and constructor declarations, Border's extends clause, and every Color2.parseHex and Color2.defaultColor reference. Rect2 and Color2 are public static nested classes, and margin and background are public fields, so code elsewhere probably refers to ContainerElement.Rect2 or ContainerElement.Color2. For example, a renderer reading background.gradient or margin.left. I need to search the project for those names and update them in the same change, or the build breaks. Fill's JsonNode constructor is package-private and stays that way, so only same-package callers could be affected by it. Any reflection or serialization keyed on class names is worth a quick check too, though it is probably absent here.

Since behaviour must not change, tests should pin the parsing results rather than the names. A margin JSON with all four edges gives those values, and a missing margin gives zeros. A background with color 0 and no gradient yields a null background, while a non-zero color or a gradient yields a Fill. A clickUrl without clickColor gets the default red, and having no clickUrl gives clickColor 0. A Border still exposes its color, gradient, thickness and radius. Gradient stops still read their position from "point".